Swipe-to-delete on the trips list misbehaves. After a row is swiped away, the rows below it keep stale position tags, so tapping one can act on the wrong trip, and undo leaves the same mismatch. While a deletion is still undoable, incoming list updates can overwrite the list, because the trips screen cannot tell that a removal is pending and cannot reach the adapter's items or swipe state from its Java code. The undo label also comes from another module's resources. Swiping, undoing and confirming a deletion should keep the list consistent and clickable.

Today `UndoableRecyclerAdapter` keeps `items` and `swipeCallback` private. The swipe callback is built with a `DeleteItemReference` wrapping the adapter. On removal I take the item out of `items`, store it as `pendingItem` and call only `notifyItemRemoved(index)`. On undo I reinsert it and call only `notifyItemInserted(position)`. Rows below the change slide visually but are not rebound, so whatever position tag a holder received at bind time is now off by one. Clicks resolved through that tag can hit the wrong item. That is the root of the wrong-row behaviour.

I fix it by following each removal or insertion with `notifyItemRangeChanged` from the affected index to the end of the list. At the last index the count is zero, which is harmless. I prefer this to full `notifyDataSetChanged`, which would kill the remove and insert animations. The trips fragment is Java and replaces the whole list itself. It needs to read `items` directly and query the swipe callback, so I expose `items` as a `@JvmField` and make `swipeCallback` non-private. The fragment also needs to know when a removal is pending so it can hold off refreshing. I add two open hooks, fired when an item goes pending and when it is restored, and subclasses can track that state. A subclass probably sets its pause flag from these hooks, but that subclass still needs a look.

I replace the `DeleteItemReference` object with a lambda that maps the swiped position through `items.getOrNull` before calling `onItemSwiped`. A stale or out-of-range position then does nothing instead of throwing. The default `onItemRemovalConfirmed` now delegates to `onItemRemoved`, so a subclass that only overrides the latter still learns about confirmed deletions. The undo action label switches to the app's own `R.string.undo`. I still need to check that this resource exists and that nothing else references the old one.

A test should do the following:
- Swipe a middle row and check that the rows below are rebound with their new positions, and that the pending hook fires once.
- Undo, then check that the item returns at the same index, the restore hook fires, and positions line up again.
- Let the snackbar dismiss, then check that `onItemRemoved` runs through the default confirmation.
- Swipe with an invalid position and check that nothing is called.